The app list code compares app ids against bare numbers: 168 for T-Sign, 53 for Sign, and 1503 and 1504 for the two confirm services that are hidden when T-Sign is present. These same numbers are repeated in MainViewModel, in AppData and in WorkFragment, and a reader has to rely on comments to know what each one means. A wrong or changed id would have to be fixed in several places. The ids should be named once and used everywhere, with no change in behavior.

Today MainViewModel checks for T-Sign in hasTSingApp by testing `it.id == 168`. When the app list is built and T-Sign is present, it skips entries whose id is 1503 or 1504. The only hint of what those two are is the Korean comment about not showing the two apps when T-Sign (ID:168) exists. checkSignAppName looks for 168 first, then falls back to 53, to set AppData.singAppName. AppData.hasTSignApp repeats the 168 check with a comment. WorkFragment passes 53 to getAppImageUrl even though GlobalAppInfo.SIGN is already in hand. The problem is repetition plus unexplained numbers.

I'll put the ids as named constants in AppViewModel's companion object, since that is probably the natural owner of app-management ids: TSIGN_APP_ID, SIGN_APP_ID, VISITOR_CONFIRM_SERVICE_ID and SERVICEDESK_CONFIRM_SERVICE_ID. MainViewModel and AppData then import them. In WorkFragment, GlobalAppInfo.SIGN already describes the Sign app, so I'll use GlobalAppInfo.SIGN.id rather than a new constant. I still need to confirm that this id really is 53. The pairing of 1503 with "visitor confirm" and 1504 with "servicedesk confirm" needs checking against the backend data, because the old code never named them. A mix-up here wouldn't change behavior, since the two are only ever tested together, but it would make the names lie.

Behavior must not change. The constants must keep the exact old values. The null-list branch of hasTSingApp still returns false. The fallback order in checkSignAppName stays T-Sign, then Sign, then an empty string. A test should check three things: with 168 in the response, apps 1503 and 1504 are filtered out and others are kept; without 168, they stay; and singAppName picks the T-Sign name over the Sign name. I should also search for any other literal 168 or 53 left in the project.